Tapping the recruitment or venues tag in the header opens a page whose URL ends in "&adCode=null" whenever no area code is known. The H5 pages then receive a bogus area. When there is no area code, the URL should carry no adCode parameter at all.

In onDateItemClick, positions 0 and 1 (recruitment and venues) each build a URL by appending "&adCode=" plus the adCode field and pass it to O2ONavigator.handleClientUrl. adCode comes from the current area, and if it has not been set, Java string concatenation turns null into the literal text "null". The pages then get adCode=null, which they probably treat as a real code. The fix is to append the whole "&adCode=..." segment only when adCode is non-null. I considered substituting an empty string, but "&adCode=" with no value is still a parameter the page might misread, so leaving it out entirely is cleaner.

I'll keep the same guard in both branches and update the comment to say adCode is appended only when present. An empty-string adCode would still produce "&adCode=". That is probably worth a look, but I'll stick to the null case here. A test should check three things: with adCode null, neither URL contains "adCode"; with a real code, both end in "&adCode=<code>"; and the base URLs stay unchanged.